The app's main view model still exposes a connection-failure reason. It is built by combining the repository's failure signal with the connection state and passing both through ConnectionFailureResolver. Nothing in the app appears to read it anymore. Yet it keeps running eagerly for the whole life of the view model, and it clutters the state the screens see. Please drop this dead state. While you are there, put the MonitorMutationResult import back in order with the other core.network imports. Visible behaviour should not change.

The view model sets up `failure` as a StateFlow. It is built with `combine(repo.failure, repo.connectionState)`, and on every emission it creates a new `ConnectionFailureResolver(app)` and resolves a `ConnectionFailureReason?`. Because it uses `stateIn(viewModelScope, SharingStarted.Eagerly, null)`, that pipeline starts as soon as the view model exists and runs whether or not anyone collects it. If no screen reads `failure`, this is pure overhead: a subscription on two repository flows and a fresh resolver object on each change.

I am deleting the property together with its doc comment rather than switching it to a lazy sharing policy. A lazily started flow that nobody uses is still dead code. If a screen later needs failure reasons, it can be brought back where it is wanted. `connectionState` itself stays exposed exactly as before, so callers that show connection status are unaffected.

Before removing it, I need to search the project for any reads of `viewModel.failure`, since a remaining caller would stop compiling. Afterwards I should check whether `combine`, `ConnectionFailureReason`, `ConnectionFailureResolver`, `SharingStarted` and `stateIn` are still used elsewhere in this file, and drop any imports that become unused. The MonitorMutationResult import goes back among the core.network imports; that is an ordering fix only. The main check is that the project builds. Existing tests around connection state should pass unchanged, and nothing should assert on the removed flow.